Some child fragments do not follow their parent's hidden state. When the parent is hidden, their views stay on screen, and when the parent is shown again they can be in the wrong state. Callers in the IM code need a simple, safe way to hide or show such a fragment's view explicitly.

Today FragmentUtils holds helpers that work on a Context, and one of them throws if the Context is not a FragmentActivity. Nothing in it deals with a fragment's own visibility. A nested fragment that does not react to its parent's hidden state keeps its view visible, so callers would each have to reach into getView() themselves. I could use a FragmentTransaction hide/show on the child fragment, but that goes through the child FragmentManager and its lifecycle. Here the simpler fix is to toggle the root view's visibility directly: GONE when hidden, VISIBLE otherwise.

The main edge case is a null fragment, or a fragment whose view is not created yet or is already destroyed. In both cases the helper should return quietly rather than crash. Callers still need to be wired from the parents' onHiddenChanged, which I need to look at. A test should check GONE and VISIBLE on a fragment with a view, and that a null fragment and a view-less fragment do nothing.